GetYGLiveStreamCodeReq, the request for a stream code keyed by user, lesson and room with a live type and a trial flag, is written against single-letter JCE library types and methods (b, c, d, e, and calls like a and b). That does not line up with the descriptively named API the rest of the YaoGuo request structs are moving to, so the struct is hard to read and is probably out of step with the library the project builds against. It should use the library's named stream, displayer and utility API. Its field numbering, optional tId handling and equality must stay exactly as they are.

Today the struct imports b, c, d and e from com.duowan.taf.jce. It writes fields through d, reads them through c, prints them through b, and compares them in equals through e.a. The calls are just as opaque: _os.a(value, tag) to write, _is.b(cache_tId, 0, false) to read the nested UserId, _is.a(field, tag, false) for primitives, and _ds.a(value, name) to display. Nothing in the names says which one serializes and which one compares. The sibling requests, including BeginYGLiveReq, GetYGLiveStatusReq and GetYGLinesTokenInfoReq, are being moved to JceOutputStream, JceInputStream, JceDisplayer and JceUtil with write, read, display and equals. This class has to follow, or the package ends up split across two vocabularies. Since writeTo and readFrom are declared on JceStruct, the parameter types probably have to match what the base class declares now, so leaving this one behind likely means it no longer overrides correctly.

The fix is a straight rename of the types and calls, keeping every argument. I won't restructure anything, for example by folding the null guard on tId into a helper or changing how cache_tId is passed. The wire contract is the point here. tId stays optional at tag 0 and is skipped when null. iLessonId, lRoomId, iLiveType and iTrialLive stay at tags 1 to 4 and are always written. Every read keeps false for required.

The main subtlety is overload resolution. The old code used a separate method name, b, for the struct read and a for primitives. Now everything is called read, so the right overload is picked by argument type alone. The UserId read passes the static cache_tId, and I keep the (UserId) cast on the result. On the write and display side, the explicit (JceStruct) cast on tId stays so the struct overloads are chosen rather than something like an Object overload. The primitive reads pass the current field value as the default, so a field missing from the stream keeps its value. That behaviour has to survive the rename unchanged. In equals, JceUtil.equals has to resolve to the int, long and object forms the same way e.a did.

The same mechanical rewrite applies across the package: the three siblings named above, and probably other YaoGuo structs that still import the single-letter names, which still need a look. A mix of old and new names would fail to build or fail to override. The comment in readFrom about the shared static cache_tId still describes the code accurately, so it stays as it is.

A test should round-trip a populated request through writeTo and readFrom and compare the result with equals. It should check that each field comes back at tags 0 to 4, and that a null tId is left out of the output and leaves tId unset on read. It should also check that a stream missing the optional tags keeps the defaults, and that display output contains each field name: tId, iLessonId, lRoomId, iLiveType, iTrialLive. Finally, it should check that two requests differing in only one field compare unequal.